Updating the IoT device list from a background callback changes the adapter's backing list off the UI thread, while notifyDataSetChanged is only posted later to the UI thread. The RecyclerView can then read a list that no longer matches what it was told, which risks inconsistency crashes. The list contents should change only on the UI thread, together with the notification.

Right now updateIotDeviceList clears mIotDeviceList and refills it on whatever thread calls it, and only then posts notifyDataSetChanged through ThreadUtil.runInUIThread. The comment even says callers may be background callbacks. So the adapter's data can change under the RecyclerView during layout or binding, before the notify runs, and the adapter's count can disagree with what the view last saw. Posting the notify on its own is not enough. The mutation itself has to happen on the UI thread.

I'll move the create, clear and addAll into the runnable. The caller's list may be mutated or reused after the call returns, so I'll take a defensive copy up front and capture it as a final. A null argument becomes a null copy, and inside the runnable that still means the list is cleared. I'm not adding locking, because confining all writes to the UI thread is simpler and fits the way the adapter is already read. Callers that expected the contents to change immediately need a look, and the javadoc has to say the change now happens on the UI thread. A test should check that the contents are unchanged until the UI thread runs and are correct afterwards, including for null input.